The comment-related classes do not build because they refer to the nested comment list type by its dollar-separated name, which Java source cannot resolve. Every reference should use the ordinary nested name so the project compiles and voice playback length keeps working.

This click listener imports FeedDetailBean$Data$CommentList and casts the entry from adapter.comments at the tagged position to that type. It then passes the entry's voicelen to Integer.parseInt to set currentVoiceLength. javac only accepts a dollar name like that if a top-level class carries it. CommentList is probably declared inside Data inside FeedDetailBean, so the import and the cast fail to resolve. The fix is to import FeedDetailBean and write FeedDetailBean.Data.CommentList.

I could import the nested class directly instead. I prefer qualifying through FeedDetailBean because several of the touched classes already import it, and this keeps them uniform. The same rewrite has to reach the other listeners, spans, handlers and activities that use the dollar form. Any that already import FeedDetailBean just drop the extra import.

Nothing changes at runtime: parseInt still throws on a missing or non-numeric voicelen. A check should show that the build succeeds and that tapping a voice comment still sets currentVoiceLength from voicelen.